The fetch layer and API interfaces are written against opaque types such as r_2 and s_2, and annotations like f_2, g_2 and bl.s_2. This makes the code hard to read and maintain. They should use the real RxJava and Retrofit types directly, with behaviour unchanged.

ResponseSource declares fetch() returning r_2<s_2<T>>, and errorResponse() returning r_2<s_2<Void>>. The default errorResponse() fails through r_2.l with a message-less Exception. Every consumer mirrors these types: WarningLoader overrides both methods, ProviderDataSource adds createSource(), and the API interfaces use f_2, g_2 and bl.s_2 as their HTTP and path annotations. From how they are used, r_2 behaves like a Single, s_2 like a Response, f_2 like GET, g_2 like HEAD, and r_2.l like Single.error. Nobody reading these names can tell that without tracing them.

I'll swap in the real types across the whole hierarchy at once. Subclass overrides have to match the abstract signatures exactly, and Retrofit's return types must line up with what WarningLoader hands back. A partial rename won't compile. Keeping errorResponse's failure without a message matters, because callers may check for a null getMessage(). Other users of these classes, such as PushRegistrationManager's Completable chain, need the same treatment. A test should confirm that the default errorResponse() emits an error whose message is null.